The timer screen's view lookups (primary, secondary and action buttons, content layout, start and end time pickers, and the title, subtitle, hint and caption texts) take their ids from a separate `AppIds` constant holder instead of the ids the layouts themselves define. That holder has to be kept in step with the layouts by hand. When it drifts, a lookup can miss its view or return the wrong one. Every finder should resolve against the layout's own resource ids, so each one reliably returns the intended view of the intended type.

Each finder, such as `findPrimaryButton`, `findStartTimePicker` or `findCaptionText`, checks its receiver with `Intrinsics.checkNotNullParameter`. It then calls `ViewFinderHelper.findView` with the view, an id and the expected class. Today the id comes from `AppIds.Id`. Neighbouring finders in other classes use a differently named holder, `AppIds.IdRes`. So there are at least two parallel id tables standing between the code and the layouts.

That indirection causes the problem. A hand-kept mirror of resource ids has nothing tying it to the inflated layout. If a value is stale or points at another resource, `findView` searches for an id that is absent or wrong, and the caller gets a missing or mismatched view. I could audit the `AppIds` values one by one and fix them. That would leave the same drift risk in place and keep the `Id` and `IdRes` split. Pointing every finder at `R.id` makes the generated resource ids the single source of truth. The class argument passed to `findView` stays as it is, so type expectations do not change.

The subtle cases are ids that share a type. `startTimePicker` and `endTimePicker` are both `TimePickerView`. `titleText`, `subtitleText`, `hintText` and `captionText` are all `TextView`. The comment in `ViewFindersKt3` notes that swapping the first and second pickers still compiles, so the compiler will not catch a transposed name. I have to keep each finder paired with its own `R.id` name exactly as before. The same applies to duplicated lookups. `SelectTimeViewsKt.findCancelButton` reads `contentLayout` just as `findContentLayout` does here, and its comment says the two must stay in step. `findConfirmButton` uses `actionButton`, the same id `findActionButton` uses. I am moving both sides together so they agree.

The same substitution is needed in `SelectTimeViewsKt`, `ViewFindersKt3` and `BottomSheetLockWhiteViewsKt`, which use `findContainerView`, `ViewFinderHelper.findView` or a host's `findView` with ids from `AppIds`. I still need to confirm that `R` resolves from each of these files' packages and adjust imports if it does not. I also need to check whether anything else still reads `AppIds`. If nothing does, that holder is probably removable later.

A test should inflate the timer layout and call every finder in this class. It should assert that each result is non-null, is an instance of the expected class, and is the view carrying the matching resource id. It should also assert that same-typed pairs return distinct views: the start and end pickers, and the title, subtitle, hint and caption texts. For the duplicated lookups, the view-based finder and the container-based one should return the same view for the content layout and the action button.